The class that supplies section headers for the ratings list no longer matches the sticky header decoration it plugs into. That decoration's contract now uses different method names, and this class still implements the old ones. It also reaches its plural and font resources through unusual generated-class names, and builds its header string with an unclear helper. I want it to build cleanly against the current decoration and use the app's normal resource class and plain string building. The headers must look and behave exactly as they do now: the same positions, text, bold span, colours and zero offset.

RatingSectionHeaders implements StickyHeaderDecoration.HeaderProvider through isHeader, headerText, headerColor and headerPadding. headerText writes the style name followed by a quantity string from dot_x_ratings for the thresholds ratings count. It then puts a CustomTypefaceSpan with graphik_medium over indices 1 to name.length() + 2, using flag 33. The plural and font come from com.soltator.elbevik.R$plurals and R$font, while the file already imports soltator.web.app.R. The string starts with androidx.activity.result.d_2.a("", name, ""), whose purpose is unclear from its name, and .append(...) is then called on whatever it returns.

This work is part of a wider clean-up that moves code onto clear names, for example FontLoader, DiffUtil and DividerItemDecoration. The decoration now expects a Callback with isHeaderPosition, getHeaderText, getHeaderColor and getHeaderOffset, so this class stops compiling unless it follows. I will rename each override in place and keep every body as it is. A small adapter that wraps the old provider would also work, but it would keep two names for one concept and only delay the rename.

For the string, I will use new StringBuilder("").append(name).append(""). That yields the same characters as the helper call with an empty prefix and suffix, and it still returns a builder, so the existing .append of the quantity string and the toString() carry on unchanged. I will leave the span bounds, the flag 33, the NO_POSITION guard in getHeaderText with its crash report, and the zero offset exactly as they are. Switching R$plurals.dot_x_ratings and R$font.graphik_medium to R.plurals and R.font from soltator.web.app depends on those resources being present in that R class. I still need to check that the app module merges them in.

Beyond this file, StickyHeaderDecoration itself and any other callback implementers have to use the same four method names. StylesSection, which adds the decoration, probably needs no change beyond what it already has. A test should pin down several things: which positions report a header, the exact header text for a known name and count, that the bold span starts at 1 and ends at name.length() + 2 within the string, the colour chosen for an item, and an offset of 0.